Three private helpers in the MQTT intent service carry a trailing "2" in their names: the one that sets up the socket factory, the broker connection, and topic subscription. The suffix suggests an older or alternate variant exists when only one version is in use, which makes the connection flow harder to read and maintain. They should have plain names, with behavior left exactly as it is.

Right now the network-available branch of the connect path calls initSocketFactory2(), builds the subscriber client if it is null, and when the client is not connected it calls connectToBroker2() and, only if that returns true, subscribeToTopics2(). All three are private helpers in this class. Inside initSocketFactory2() the debug log already says "initSocketFactory() MQTT", so even the code's own messages use the name without the suffix. The "2" only suggests there is another version, and it makes readers go looking for one.

The fix is a straight rename to initSocketFactory, connectToBroker and subscribeToTopics, with every call site updated at the same time. Before I do it I need to check that the class has no existing methods with those plain names and the same signatures, because that would cause a clash or quietly change which method is called. The methods are private, so no other file can be affected. No bodies change: the null check on sslSocketFactory, the connect options and the subscriptionComplete handling all stay the same. There is nothing new to test. The class compiling and the existing connect-then-subscribe order still holding is enough.